Activity setup code across the app still wraps every findViewById call in an explicit cast to the view type. These casts are redundant now that the lookup is generic. They clutter onCreate and trigger lint warnings. The view lookups should read without the casts, and behaviour should stay the same.

In HealthRecord.onCreate, the Toolbar, the toolbar_title TextView, the backLayout RelativeLayout and the BottomNavigationView are each fetched with findViewById and then cast explicitly. Since findViewById returns a generic T extending View, the target type of the assignment or local declaration already fixes the type, so the casts do nothing at compile time and only add noise. I drop them and keep each assignment otherwise the same. One edge case: a cast like this is redundant only where the target type is declared, not where the result is used inline without a typed variable. Here every result lands in a typed local or field, so inference works. A wrong view type in the layout still fails with a ClassCastException at run time, just as it did with the cast.

The same cleanup applies across the other activities such as CustomerSupport, CreateHealthRecords, FlipTabLayoutActivity and Articles, so the codebase stays consistent. Unused imports should probably be checked afterward, although here the types are still used in the field and local declarations. No behaviour changes. A build plus opening the screen, with the toolbar title, back layout and navigation listener wired as before, confirms it.